In BodyScanActivity and many other activities, the onInit parameter carries a redundant second nullable marker next to androidx @Nullable. It comes from a separate annotation package and adds no meaning. Standardise on androidx @Nullable alone so the signatures are consistent and the extra dependency can go.

Right now BodyScanActivity.onInit declares its Bundle parameter with both @Nullable and @NullableAnnotation, and the file imports annotation.NullableAnnotation only for that. The same doubled marker appears across many activities: MoneyBoxActivity, MeasureErrorActivity, CounterActivity, FlashSosActivity, RemitActivity and others. Some of them import it from annotation and some from annotations, which is itself a sign of drift. The androidx @Nullable already says everything the second marker says, so keeping both is noise.

My plan is to drop @NullableAnnotation from each onInit signature and delete its import, leaving androidx @Nullable in place. Behaviour does not change: each body still runs exactly the same statements as before. I will go through every subclass of BaseActivity and BaseDialogActivity, plus any other user of either package, so that no stale import breaks the build. The override in BaseActivity probably needs a look as well. Compiling every module is the check that matters here. No behaviour test is needed beyond existing screens still launching.